The theme store's search page shows only a word box and, after a search, its results. Before a search there is nothing to help the user choose a word: no record of the words already searched and no idea of what others look for. The page should list the past searches, newest first, with a way to clear them. It should also show five of the store's hot words, with a button for a different five, and a tap on a word should search it. The hot words come from a list the store publishes with a checksum. A download that fails the checksum must leave the last good words in place.

The search test today opens the search page from the store's iv_search button, builds ThemeSearchActivity from the started intent and types "ocean". It waits for fragment_content to become visible and compares the adapter's titles with the newest titles that contain the word, five of them. It then searches "zebra" and expects the no_more_items_hint toast, an empty adapter and the results hidden. Nothing checks what the page shows before a search, and that part is about to gain a history list, a delete button, a flow of hot words and a refresh button.

The hot words take a longer path than the search. The page asks the store's hotwords endpoint for the address of a CSV, its MD5 and a create_time. If the file is new, the page has DownloadService fetch it. When the service broadcasts the file's path, the activity's receiver reads the first line, records the words and shows a pick of them. A test that only fed the receiver would skip the MD5 check, and that check is the part most likely to go wrong, so I want the real service in the loop.

I fold the history check into the existing search test, because the history is only the words that test has already searched. I rename it to say so. After "zebra", a newly opened page should hold exactly two history rows, "zebra" above "ocean". The delete button should then empty the list. Opening the page, waiting for results and filtering titles by a word each happen several times, so I pull them into openSearch, waitForResults and titlesWith. titlesWith lowercases both sides, because hot words may not match the titles' case. Robolectric only records the services it is asked to start. So runHotWordDownload waits for a started intent aimed at DownloadService, builds the service and calls startCommand. It then reads the static mPoolExecutor by reflection and waits until one task has completed. I still need to check whether that pool is made again for each service. If it lasts across runs, a count of one would not mean the second download has finished.

The pick is random, so one refresh may show the same five words again. I allow up to five refreshes before I insist that the words change. For the tap I take the word at index 4, not the first. As the test's comment says, searching a word makes it the first hot word, so the order of the store's words moves under the test. The results for the tapped word must equal titlesWith of that word.

For the bad checksum, I note csv_file_time in the csv_record preferences and open the page again, so it is told of a new CSV. Before the download runs, I call the store's search endpoint directly with the last hot word. That stands for another phone's search, which changes the CSV, so the MD5 the page was given no longer fits. After the download, the stored time must be unchanged and five words must still be shown.

Other pieces have to come with this. HttpRequestUtils needs the hot-words URL for a language and country. The activity needs its history store, adapter and receiver. The stub server's ThemeStoreArea probably needs hotWords() and a CSV that changes as searches arrive. The tests pin down the history order, count and deletion, five hot words drawn from the store's list, a refresh that changes them, a tap that searches the word, and a download that fails the MD5 check leaving the last good words in place.